Local variable and parameter names across the Android ad and toast code do not follow Java camelCase conventions. Examples are snake_case locals like `toast_layout` and opaque parameters like `i`, `s`, `s1` and `o`. This makes the code harder to read and trips style checks. Rename them to clear camelCase names without changing behaviour.

In TipsUtils, the toast setup inflates `R.layout.toast_layout` into a local named `toast_layout`. It looks up `tv_text` from it and passes it to `toast.setView`. The name is snake_case, unlike the rest of the class. I'll rename it to `toastLayout` and leave the inflate call, the view lookup, the 88 dp gravity offset and the empty-text check exactly as they are. The same cleanup applies elsewhere: `window_root` locals in ToastVipView become `windowRoot`. The callback parameters `i`, `s`, `s1` in WelcomeActivity.onError become `code`, `message` and `adInfo`, and those in the PlatformView factory become `viewId` and `args`.

These are purely local renames, so no callers should be affected. Field renames are different, such as `mMethodChannel` becoming `mChannelName` in BaseMethodChannel. For those I have to make sure every reference in the class is updated, and I should probably search for any subclass that reads the field. No behaviour should change, so a build and the existing tests are enough to check it.